The map fragment tests open the Map tab's POI list and pick an exhibit's row in two places, and each place has its own copy of the steps: tap the list button, find the list fragment and its first page's list, walk the rows until the title matches, then tap that row. The two copies have already drifted apart. One taps the list button through the window. The other calls performClick and then idles. A test that wants a different exhibit has to copy the whole block again. The wanted outcome is one consistent way for a test to pick any exhibit POI by its title. That way the tests keep opening the list the same way and stay short and readable.

Right now pickFirstExhibitPoi opens the POI list with performClick on poi_list_button, followed by idle(). It then gets the PoiListFragment by tag, takes the poiList RecyclerView from the first page of the PoiListPagerAdapter, and steps through child rows until a poiTitle reads "T. rex Skeleton". The exhibit-group test does nearly the same thing inline for "Triceratops Skull", but it opens the list with Taps.tap. So the only real difference between them is the title, plus the inconsistent way they click the button.

I want a helper that takes the map and a title and holds the whole sequence. pickFirstExhibitPoi can delegate to it with "T. rex Skeleton" and keep its name, so its existing callers do not change. The exhibit-group test calls the helper with "Triceratops Skull". Inside the helper I use Taps.tap for the list button, as the inline copy already does. The comment about rows says they are tapped through the window because the sheet's behavior sees the list's touches. Routing the button tap through the window fits that, and the behaviour stays consistent across both callers. I still need to confirm that Taps.tap settles the main looper the way idle() did. Otherwise, looking up the fragment right after the tap could find nothing, and the T. rex callers would start failing.

Making the title a parameter seems better than writing a second named helper such as one for the Triceratops. The only thing that varies is a string, and a parameter lets later tests pick other exhibits too. The row loop stays exactly as it is. If the title never matches, it runs past the laid-out children, and getChildAt returns null, so the test fails with a NullPointerException rather than a clear message. It also only sees rows that are currently attached. Both limits were already there in the two copies, so I keep the loop unchanged and don't touch them now.

No production code changes here. What matters is that the existing tests still pass as before. The T. rex flow should still route the map to the Dinosaur Hall, and the exhibit-group test should still open the Triceratops Skull's sheet with three exhibits in rv_exh.